ImageRepositoryHolder.loadProducts only accepts a kotlin internal ContinuationImpl. Kotlin callers such as the payment methods view model then cannot call it as an ordinary suspend function. It should accept any standard Continuation, so coroutine code can call it directly.

Right now loadProducts(String productId, ContinuationImpl continuation) takes the internal JVM continuation class from kotlin.coroutines.jvm.internal. The Kotlin compiler lowers a suspend function to a trailing parameter of the public kotlin.coroutines.Continuation interface. So a signature tied to ContinuationImpl does not line up with the suspend shape Kotlin callers expect, and it relies on an internal class. The body fixes ImageSpec.SELECTED_METHOD_TILE and ImageBucket.PRODUCTS, and only the product id varies. None of that needs to change.

Widening the parameter type to Continuation and swapping the import is enough. I'm not adding an adapter or a wrapper. I should check whether the method body or anything it passes the continuation to expects a ContinuationImpl specifically. If it does, that call needs to accept the wider type too. The view model's image-URL use of getSeamlessPaymentMethodImageUrlUseCase should then compile as a normal suspend call. A test should call loadProducts from a coroutine and check that the URL comes back for the given product id.